Refreshing the contact list goes wrong when one user is stored as two or more contact rows that have no telephone number and belong to the same group. The merged contact should be saved, and only one contact row and one group membership should remain. In the list of items a contact has feedback on, the note shown as that contact's feedback is actually the item's own note. It should be the note written with the feedback. Several lookups also leave database cursors open on some paths. Those cursors should be closed.

The merge during refresh runs only when the cursor over a user's non-group contact rows returns more than one row. In every other case nothing closes that cursor, and the old comment says as much. The same pattern appears in several other lookups. The single-contact and single-item readers return null from an else branch without closing. The feedback-exists check sets false and moves on. The item-by-id reader falls through to its final return with the cursor still open. Each of these needs a close on the path that skips the main branch. I will guard each close with a null check, because the same conditions already allow for a null cursor.

The merge of rows without a telephone has two real faults. First, mergeContact only takes InternationalPrefix from a row whose Telephone is positive, so that the number and its prefix come from the same row. When none of the rows has a telephone, the prefix stays null. The comment I am about to write says the column is NOT NULL, so saving the merged contact probably fails at that point. The fix I want keeps the same-row rule and also takes any row's prefix while none has been set yet. If a later row has a positive telephone, its prefix still replaces the placeholder, so the pairing holds. I prefer this to hard-coding a default such as "-1", because it keeps whatever value the rows already carry.

Second, the group relink walks each group of old_id. It removes old_id from that group and inserts new_id. When two duplicates were in the same group, the second duplicate inserts new_id into that group again, which leaves two RelGroup rows. I could check for an existing link before inserting, but the helpers already on hand make the simpler choice to remove any new_id link to that group first and then insert. That way the result is one link per group, no matter how many duplicates shared it.

The feedback note comes from the list query that backs the accepted, postponed and refused filters. All four branches select Mbean.* plus Feedback.Feedback (Feedback_miei.Feedback in the first) and then read the column "Note". That column can only be Mbean.Note, and the existing comment even justifies reading it from the item. I will add the feedback's note under the alias FNote in every branch and read that alias instead. An alias rather than a bare Feedback.Note is needed, because two columns named Note make getColumnIndex ambiguous. The first branch selects from the Feedback_miei subquery, so there I take Feedback_miei.Note. Where no feedback row joins, FNote is null, which fits a missing note.

The Feedback_Modified query has the same kind of problem. A select * over Feedback_Modified, Mbean, Feedback and Contact produces several _id columns and other repeated names. I will list columns explicitly: Id_feedback, Mbean.*, Feedback.Feedback, Feedback.Id_contact and Contact.Name. The loop that reads this cursor still needs a look, to confirm that it asks only for those names and for Mbean fields. If it needs anything else, the list has to grow.

A test should build a signed-in account with a group. It should add two contact rows for the same remote user with telephone -1 and prefix "-1", both linked to that group, and then trigger the contact refresh. After the refresh it should assert exactly one Contact row for that user and exactly one RelGroup row joined to it. Checking the feedback note would need a feedback whose note differs from the item's note, so that reading the wrong column shows up.